The bottom-sheet popup API is called through single-letter methods (`a()`, `a(boolean)`, `b()`). Call sites like the address picker are unreadable, and it is easy to confuse "get the view" with "show". The calls should read as getting the view, showing the sheet and dismissing it, with the same behaviour.

Today `showAddressPicker` creates a bottom view through `WXUtils.getInstance().createBottomView` on every tap of the address field. It then calls `popupView.a()` to get the inflated layout and `popupView.a(true)` to show it. The confirm and cancel listeners both close it with `popupView.b()`. The overloaded `a` carries two unrelated meanings: an accessor and a show call. Nothing at the call site says what the boolean means. I am giving the operations descriptive names, `getView`, `showBottomView(boolean)` and `dismissBottomView`, rather than adding wrappers. That way every call site reads the same across the app.

The rename belongs to the bottom-view class itself. Every caller has to move with it: the pay and invoice dialogs in the car details screen, and the reward sheets in the order detail screens. The `false` and `true` arguments and the order of calls stay as they are, so behaviour should not change. A check should confirm that the picker still opens, that confirm still writes the joined province, city and county text, and that both buttons still dismiss the sheet.